The editing screens talk to their host activity through callback interfaces with one- or two-letter names like wf, ag and cg, and methods like J(true). Reading AnimFragment or the music and transition helpers, you cannot tell what the host is expected to provide or what a call does. I want these host contracts, and the calls made through them, to have descriptive names so the fragments and helpers can be read and maintained without tracing each letter back to its definition.

AnimFragment casts its host context to wf in onAttach and keeps it as editCallback. It uses it in two ways. It reads the scene through getScene(), and it calls J(true) after applying animations to media, and J(false) in the path that also calls updateDragBars. The name wf says nothing about the role, and J says nothing about what the boolean means. From how it is used, J appears to switch whether playback loops, so I will name the interface SceneCallback and the method setLooping. I will keep the boolean arguments exactly as they are, so behaviour does not change. I am renaming rather than wrapping the interface in a new adapter, because BeatsActivity already implements wf directly. An adapter would just add a layer and still leave the unclear name in place.

The rename has to be done consistently in several places. The interface itself and its method need the new names. BeatsActivity's implements clause and its override need updating. Any other host activity that implements wf probably needs the same change, and I still have to check for those. The same pass renames ag to SoundInfoProvider (u becomes getSoundInfo) and cg to TransitionListener (i2 becomes onTransitionsChanged). It also renames the export helpers up and ln. The ClassCastException comment in onAttach should name the new interface. This is a pure rename, so the main check is that everything compiles. A test would confirm that attaching AnimFragment to a host implementing SceneCallback works, and that applying an animation calls setLooping(true).